The app ships a bundled font that is loaded onto paint objects at runtime, and the test suite checks that this works. The custom font is no longer wanted: drop it, let text render in the platform's default typeface, and stop the suite asserting on the shipped font.

PreferenceTest currently holds a shippedFontIsLoadedOntoPaint test. It builds a Paint, calls FontUtils.reloadFont with "Sansation-Bold.ttf", and asserts that the typeface is non-null and equals FontUtils.getFontInstance for the same file. With the bundled font going away, that test has nothing to check and would stop compiling once FontUtils and its methods go. So I am deleting the test whole, not rewriting it to expect some default typeface. Asserting on the platform default would mostly test Android, not our code. With it gone, the imports for Paint and assertNotNull are unused and go too. The locale test just above stays as it is.

Other files still need changing. Every call site of reloadFont and getFontInstance has to go or fall back to the default. FontUtils itself probably goes. The TTF asset can be dropped once no reference remains, and I still need to look for any other place that names it.